If the selected book is not found in the list, playback preparation crashes while it builds the read list. It hits an out-of-range index. Preparation should instead still produce a sensible read list, starting from the beginning of the list, and not fail.

The loop that fills TemporaryVariable.read_list starts at list.indexOf(bookBean). It then walks forward while the book id is positive and getIsSerial() is not 2. It adds an id when the book is downloaded or getNeedBuy() is not 2. When bookBean is not in the list, perhaps because the list was refreshed or the bean is a different instance without matching equals, indexOf returns -1. The first list.get(-1) then throws. Clamping the start with Math.max(0, ...) makes a missing bean fall back to the start of the list. It leaves the usual case unchanged.

I could instead skip building the list when indexOf is -1. That would leave read_list empty and probably break later reading. The comment says the list should follow the same stop and skip rules as the queue, so it is worth checking whether the queue's loop also starts from indexOf and needs the same clamp. A test should give a bookBean that is absent and check that no exception is thrown. It should also check that the ids collected from index 0 follow the stop and skip rules.